The status classes (ValueStatus, GraphStatus, the header and glucose item statuses) are hard to read. Singletons are set up through static blocks with throwaway locals, and hashCode methods copy fields into temporaries. I want them written plainly, with identical behavior, so they're easier to maintain.

Right now LoadingValue.INSTANCE and EmptyValue.INSTANCE are declared final with no initializer. A static block then builds a local instance and assigns it. That produces exactly what a direct field initializer would, so I'll fold each one into the declaration. LoadingGraph in GraphStatus gets the same treatment. The comments say these classes have no equals override and still have public constructors, so identity comparison against INSTANCE has to keep working. A single eager initializer keeps one instance per class, and that's all callers rely on.

The hashCode methods in GraphStatus, HeaderItemStatus, HeaderStatus and GlucoseItemStatus copy each field into a local before the null check. I'll read the fields directly and reuse one accumulator. Field order and the multiplications by 31 have to stay the same so every hash value is unchanged. A test should pin known hashes; the comment's uid 5 and value 100 giving 7905 is a good anchor. It should also check that INSTANCE is non-null and identical across accesses.